The WebDAV property constants for display name, ETag, CTag, content type and sync-token are declared as raw types. The class has to suppress the "rawtypes" and "diamond" warnings, and the compiler cannot tell what value type any of these properties carries. The declarations should say what each property holds: a string for the text-valued ones and a media type for the content type. Then the compiler checks mismatches, the warning suppression can go, and readers can see the value type on the constant itself instead of tracing it back to the parser setup.

Today `DavProperties` declares `DISPLAY_NAME`, `GETETAG`, `GET_CTAG`, `CONTENT_TYPE` and `SYNC_TOKEN` as bare `TrivialPropertyType` and builds them with raw constructors. A class-level `@SuppressWarnings({"diamond", "rawtypes"})` hides the result. The other constants, such as `RESOURCE_TYPE`, `CURRENT_USER_PRINCIPAL` and `ADDRESS_DATA`, use dedicated non-generic classes and are not affected. The raw declarations throw away the value type. Anything that reads these properties gets no compile-time help, and a wrong assumption about what the parser produced only shows up at runtime.

I want to give each trivial property a type argument and use the diamond on the constructor. `DISPLAY_NAME`, `GETETAG`, `GET_CTAG` and `SYNC_TOKEN` become `TrivialPropertyType<String>`, matching the existing comment that the sync-token is read as a plain string. `CONTENT_TYPE` becomes `TrivialPropertyType<MediaType>`, which means importing `org.dmfs.httpessentials.types.MediaType`. With every generic use parameterized, the suppression annotation has nothing left to cover, so I can drop it rather than keep a blanket mute that could hide a new problem later. I could instead narrow the suppression to individual fields, but that keeps the lost type information and gains nothing.

The main risk is `CONTENT_TYPE`. The type argument is only a promise. I still need to check that the builder registered for `getcontenttype` really yields a `MediaType` and not the raw text. If it yields the text, callers typed against `MediaType` would fail with a cast error at runtime. The same check applies to the string properties, though those are probably already text-built. Call sites also need a look. `CardDavVCardResource` reads `ADDRESS_DATA` and `GETETAG` through `response.propertyValue`, and its returns now carry explicit `(VCard)` and `(String)` casts. Whether those casts are needed depends on how `propertyValue` is declared, so that signature is worth reviewing alongside this.

A test should parse a small multistatus response containing `getetag`, `getctag`, `sync-token`, `displayname` and `getcontenttype`. It should assert that each value comes back as the declared type, and in particular that the content type is a `MediaType` carrying the expected type and subtype. It should also confirm that the project compiles cleanly without the removed suppression.